The method that opens a context menu for a renderer has a vague name: `dispatch` at some call sites and `bindRenderer` at others. Neither says that it shows a menu, so click and long-press handlers are hard to read. It should have one name that describes what it does, with behaviour unchanged.

Today the item click handler checks for a menu renderer first. If there is one, it calls `eventLogger2.dispatch` with the renderer, the view holder, the view and the context. Only if there is none does it fall back to the navigation endpoint. The long-press path passes a `PlaylistRenderer` taken from the view's `original_item` tag to the same `dispatch` call. Elsewhere, a hint-accept consumer calls `bindRenderer` on a `MenuRenderer` and passes a null view holder. These are probably the same menu-showing entry point seen through differently named fields. "dispatch" and "bindRenderer" both hide what the call does.

I'll rename the method on its declaring type and update every call site, rather than add a wrapper next to it, which would leave two names. Because both a `MenuRenderer` and a `PlaylistRenderer` are passed in, there may be overloads or a shared parameter type. Every variant needs renaming, and the declaration still needs a look. A test should pin down that nothing changes in behaviour: a click still prefers the menu renderer over the endpoint, a long-press on a playlist still opens its menu and returns true, and the null view holder case still works.